GCPGeoreference still carries leftover noise: explicit casts to GCPPoint when reading from the points collection, and a redundant local copy of fftMethod before the switch. Clean these up so the class reads clearly and compiles without unnecessary-cast warnings. Behaviour must stay the same.

Right now getFFTMethod copies this.fftMethod into a local int of the same name and switches on that copy. getGCP and the loop that builds the gcpPoints array both cast the result of this.points.get(...) to GCPPoint. The local copy adds nothing, and it shadows the field name, which is confusing. The casts are only redundant if points is declared as a generic list of GCPPoint. I need to check that declaration and change it to a typed list if it is still raw. Otherwise dropping the casts will not compile. The declaration is outside these hunks, so that is the other piece that probably has to change.

I'll switch on this.fftMethod directly and drop both casts. The index bound check in getGCP stays as it is, index < this.points.size(), returning null when out of range. Behaviour should not change: the same mode strings come back, and the same points appear in the same order. A test can assert getFFTMethod's mapping for case 1, "Affine", and for an unknown value, "Undefined". It can also check that getGCP returns the stored point for a valid index and null when index equals size.